The year picker for education and job dates stops at 2016, so anyone picking a start or end date after that cannot choose it. The list should instead run from the current year down to 1980, with "至今" still first in the "now" style. Then résumé dates stay usable as time passes.

Today YearPickerView hardcodes 2016 as the top year in both data(), which puts "至今" first and then 2016 down to 1980, and normalStyle(), which lists the same years without "至今". Every later year is missing. I'll read the year from Calendar.getInstance().get(Calendar.YEAR) in both loops and keep 1980 as the lower bound. Computing the year at list-build time is simpler than bumping a constant, which would go stale again. The doc comments also state position-to-year formulas, "2017 - p" and "2016 - p", so I'll reword them in terms of the current year.

Callers that map a wheel index back to a year probably assumed 2016, so they need a look. In TimePickerDialogFragment, commit leaves year null when the wheel never moved. I'll default it to the current year, default month to the month at selectedMonthIndex, and set the month style when "至今" is off. A test should spin the year wheel some number of steps and check that the saved year equals the current year minus the steps.